The TID handling in the IDoc listener passes bare integers (3, 5, 7, 11, 13, 17, 19, 29) as TID commands to the status manager and command queue handler. Nobody reading these calls can tell which command is meant without looking up the numbers. Two local variables also carry all-caps names, ROLLED_BACK and TO_CONFIRM, that read like the status or command names they are not. I want these call sites to name the command they mean, with the stored values and the listener's behaviour exactly as they are now. These transitions drive recovery and rollback, so misreading them is costly.

The listener sets TID state in many places. In onCommit it sets command 7 when a DB connection exists. The three handleAnomalous* methods each mark a TID TO_BE_RECOVERED with 29. The EXECUTED/ENQUEUED helper uses 5 or 3, and the failure path sets FAILED with 17. onRollBack builds a combined command from 19 and 11, and onConfirm uses 13 and 11. Each number is a command code from the command constants that TidCmdQueueHandler implements. Its predicates, such as isTO_RECOVER, isTO_COMMIT and isCOMMIT, test against those same codes. The comments next to these calls already assume the reader knows which code means what, and the literals hide that.

My mapping comes from how each value is used and what the comments say. 3 is EXECUTE, 5 is TO_COMMIT, 7 is COMMIT, 11 is TO_CONFIRM, 13 is CONFIRM, 17 is TO_ROLL_BACK, 19 is ROLL_BACK and 29 is TO_RECOVER. For each one I still need to open the constants interface and confirm the declared value equals the literal it replaces. If any pair differs, swapping it in silently changes which state checkTid or the queue handler acts on. That is the one real risk in this work, and I have to check every call site, not a sample. The same holds for IdocHandler, which uses 5 and 3 in its EXECUTED transitions. It should get the same treatment so the two classes agree.

The code suggests two approaches. TidCmdQueueHandler implements the constants interface and uses the names unqualified. I could make the listener implement it too, or use a static import. I prefer to import the interface and qualify each use, as in TidCommandConstants.COMMIT. The listener is not a command handler, and inheriting a set of constants into its namespace is the pattern that makes names ambiguous. The qualified form also makes it obvious at each call that the argument is a command code, not a status string.

The two locals need new names. In onRollBack, ROLLED_BACK holds composeTidCommands(ROLL_BACK, TO_CONFIRM), but it sits next to the status string "ROLLED_BACK" and looks like the same thing. I will call it rollBackToConfirm. In onConfirm, the local TO_CONFIRM is actually the existing command minus TO_CONFIRM, composed with CONFIRM. Its old name matches a constant it does not equal, so I will call it rollBackConfirm. The composition calls and the getCmdMinusExecuted argument stay the same apart from naming their inputs.

Nothing else in the listener should move. The branch conditions, the order of setTidStatus and setConsistent(false), the log messages and the exception handling all stay untouched. The strings such as "TO_BE_RECOVERED" and "ROLLED_BACK" are statuses, not commands, and they stay as they are. Alongside this, TidCmdQueueHandler gets lower-case local names and a simpler getDescription. TidStatusManager gets generics and renames setTidCommand1 to setCachedTidCommand. Any other caller of that old method name still needs a search before it compiles.

A test should pin down the values, not the names. One option is to drive onCommit, onRollBack and onConfirm through their branches against a status manager and record the status and command passed to setTidStatus and setTidCommand. The recorded values should match the old literals and compositions: 29 for the anomalous paths, and composeTidCommands(19, 11) for rollback. A cheaper backstop is to assert each constant's value directly. A test that only compares constant to constant would pass even with a wrong mapping.